The view-observer helpers and the ad WebView client are very hard to work with because their members have meaningless names. One name is reused for unrelated things, such as attaching, adding a listener, and a field. That makes the code and its tests hard to read and review. Some calls also pass through small static bridge methods for no clear reason. I want every public and package-level member in these classes, and the tests that use them, to have a name that says what it does. Runtime behaviour must stay exactly the same.

Today `li` has two static methods, both named `PmAsRCu4EZ37qeooPPW`. One wraps a global-layout listener and the other wraps a scroll listener; each goes through `lj` or `lk` and attaches. The shared base `ll` holds the view weakly. It has public attach and detach methods, and they reuse the same unclear names as its abstract hooks that take a `ViewTreeObserver`. So `PmAsRCu4EZ37qeooPPW()` and `PmAsRCu4EZ37qeooPPW(observer)` mean different things. A private helper returns the observer only if it is non-null and alive.

In `lp`, the one-shot callback field is `P9iGqATeuHDG4XojIKxx`. `pDmbEQWdxEBL8gTGXNeT` sets it. `onPageFinished` posts an `ls` to the main handler. The attach-then-retry method starts at a count of 10 when the view is attached; otherwise it waits for attachment through `lr`. The private retry method reposts an `lq` after 50 ms while the count is positive and the listener's attempt fails. `lq` calls it with the count minus one. `lq` and `lr` reach the private method only through `access$1600`, and `ls` clears the callback through `access$1500`.

The fix is to rename everything to describe its role and to remove the bridges. I make the retry method `attempt` package-visible and final, so `lq` and `lr` call it directly. `ls` calls the public setter with null. I could keep the bridges and only rename them, but they add a hop for no gain. The test reads `pageFinishedCallback` directly, so the field stays package-level rather than getting a getter.

Splitting `li`'s overload into `addOnGlobalLayoutListener` and `addOnScrollChangedListener` means every caller has to change. The hooks in `ll` become `addTo` and `removeFrom`, so `lj` needs the same treatment as `lk`. Other types the same renaming reaches still need a look and a consistent rename:
- the counter fields on `lm` and `ae`
- the handler on `ij`, which becomes `MAIN_HANDLER`
- `gb.attempt`
- `lv.onPageFinished`
- `onPageFinished` and `getOverlay` on `lo`

The logic itself must not move. That includes the `count > 0` guard, the 50 ms delay, the starting count of 10, the null checks on the overlay and callback, and clearing the callback after one call.

The test should keep its exact assertions and only use the new names:
- Adding listeners through `li` fires each once per dispatch. Attaching and then detaching wrappers adds nothing, so the counts reach 2.
- A view that is not attached gets no attempts until it is attached.
- An already attached view gets one synchronous attempt and then reaches 10 attempts after the posted work runs.
- Nothing happens in `onPageFinished` until posted work runs. After that, the WebView and overlay both count each finish, the callback fires once, and the callback field becomes null.
- A client whose WebView has no overlay still records the finish.